The crash-issue saver still calls substring helpers on the old defensor string-ops class. Other modules are moving these helpers onto the consolidated safe-operations class. This file should use the same class, so the codebase has one place for defensive substring calls and the old class can go away.

When an issue file is saved or resaved, the current code takes the file name, finds the last underscore with NullSafeOps.safeStringLastIndexOf, and takes the text after it with SafeStringOps.safeSubstring. SafeLongParser.parseLong then turns that text into the timestamp. The only problem is the dependency. Other callers, such as the so-uuid utility trimming uuids to 32 characters and the view utilities truncating display text, are switching to SafeOperations. Keeping this one call on SafeStringOps would block removing that class.

I swap the import and the call for SafeOperations.safeSubstring with the same two arguments. I leave the lastIndexOf call on NullSafeOps, since that still exists. I still need to confirm that SafeOperations.safeSubstring(String, int) behaves like the old one on a name with no underscore, where the index is zero, and on null or out-of-range input. A test should check that a name like "x_123" still yields 123 as the timestamp.